The GDT full-screen video adapter can keep reporting an ad as ready after a load attempt fails with "no ad". If an earlier ad was received and a later load fails, isAdReady should return false, so callers never try to show an ad that cannot be played.

Right now adReady is set to true in onADReceive and cleared on close, video start and video error. isAdReady returns adReady combined with interstitialAd being non-null. The onNoAD callback only logs the error and forwards it to mLoadListener.onAdLoadError. It never touches adReady. So if adReady is still true from an earlier receive and a later load ends in onNoAD, isAdReady goes on returning true while the load listener has just been told the load failed.

The simplest fix is to clear adReady at the top of onNoAD, before logging and notifying the listener. That way anyone who checks isAdReady from inside the error callback already sees false. I could null out interstitialAd instead, but other paths probably rely on that reference, and adReady is the flag that is meant to track readiness. I'll also update the comment on isAdReady to list "no ad" as a reset point. A test should drive onADReceive and then onNoAD, and check that isAdReady returns false.